The channel tests for the main Flutter activity reach into Robolectric shadows directly. They set battery-optimization exemptions on the PowerManager shadow, fake a metered mobile network with restricted background data on the ConnectivityManager shadow, and hand-build a SEND intent. Those tests depend on framework internals, not on how a user or the device would produce these states. The share intent also carries no file. I want these states driven through the device's own command interface, the way the other tests drive battery level and charging. A plain launch should also show that no share is pending.

The test class currently launches MainActivity through a `start(Intent)` helper. Most tests pass null. The share test passes a bare `ACTION_SEND` intent with type `image/png`, with no stream attached, so the path the app receives from the share never points at the photo the test just wrote. Battery level and charging are already driven through `run("battery ...")` commands, but battery-optimization exemption and Data Saver are set by grabbing system services from `RuntimeEnvironment.getApplication()` and calling shadow setters. Data Saver needs two calls: a fabricated `ShadowNetworkInfo` for a connected mobile network, and `setRestrictBackgroundStatus(RESTRICT_BACKGROUND_STATUS_ENABLED)`.

The problem is that these tests encode how Robolectric happens to model the platform rather than the state the device is in. The battery test is also muddled. It marks the empty package name as exempt and then expects `isIgnoringBatteryOptimizations` with an empty applicationId to answer false. That pins a quirk of the shadow and says nothing useful about our own package. SplashRouteTest sets up Data Saver the same shadow-level way, so the fix belongs in the device command layer and both test classes should use it.

I plan to give the device commands for these states: `battery-exempt <package> on`, `datasaver on`, and `start <action> <type> <path>` for launching with a share. The tests then become scripts of user-visible actions. The alternative I see in the code is to keep the shadow calls but move them into a helper inside this test class. That still ties every test to Robolectric's network model and would be duplicated in SplashRouteTest, so I'm putting it behind the command interface instead. The command layer's implementation lives in other files, and I still need to check that "datasaver on" leaves the active network metered, since Data Saver only restricts background data on such a network.

With `start` covering the share case, the helper no longer needs an intent parameter. It becomes `start()` and launches with null. The share test calls the `start` command with the SEND action, the MIME type and the photo path. It then asserts that MainActivity is on top itself, since it no longer goes through the helper. Once that is done, the imports for Context, ConnectivityManager, NetworkInfo, PowerManager and ShadowNetworkInfo are unused and should go. `shadowOf` and `RuntimeEnvironment` stay imported, and I need to check whether they are still used.

The battery test should now ask about `device.top().getPackageName()`. It should expect false before the exemption and true after `battery-exempt ... on`, which is the case the app actually cares about. Data Saver stays as before at the assertion level: false by default, then true after `datasaver on`. In SplashRouteTest the same command replaces the shadow calls. That test should also assert the splash dialog text before pressing positive, and that nothing is left on top after the settings intent fires.

One edge I want pinned down is the negative share case. In `settingsShareAndUnknownMethodsAnswer`, a plain `start()` should report `hasShareExtension` as false. The share test proves true, and without this check a share flag that sticks across launches would pass unnoticed. The remaining tests, covering battery level, copying to Downloads, charging events and lifecycle, only need the new helper signature. Their assertions stay as they are.